Several local names in the milkat number search screen are misleading. The retrofit call that fetches milkat numbers is named as if it loaded village names. The adapter-building method's parameters are called rv_menus and artistList, as though the list held menus or artists. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In SearchMilkatNoActivity, the request built from getMilkatNo(gpId) is stored in villageNameCall, which looks left over from another call. It only ever returns a MilkatNumberModel. In setSearchAdapter, the RecyclerView parameter is called rv_menus and the list of MilkatNumberModel.OutputBean is called artistList. Someone reading the callback or the adapter setup has to stop and check that these really are milkat numbers. I'll rename them to milkatNoCall, recyclerView and milkatNumbers. The other screens get the same treatment: addicttionNameList, listContact, array and paymentTransactionHistory-style names become descriptive ones. The aim is that variable names match the data they carry.

This is a purely local rename. All three names are locals or parameters, so no other class refers to them. No public signature or behaviour changes, and setSearchAdapter's callers pass the same arguments by position. I'm deliberately not renaming FacilityLisrForAdapter or the API methods here. Those are class and interface names used elsewhere and would widen the change. I also need every use inside the method bodies to follow the new names, or the code won't compile. The comment above the milkat number request, which notes that the village or tax type does not narrow the list, still holds. No new test is needed beyond confirming the build compiles and the search dialog still fills and responds to taps as before.